The ICE connection state handler for voice sessions types its scope with a local TaskScope class. Other files now use kotlinx.coroutines CoroutineScope for the same values. This handler should use the real coroutine scope type so it agrees with VoiceSession.scope and still compiles.

RealtimeIceStateHandler receives an ICE connection state and casts its receiver to VoiceSession. It then reads mainContext and scope into locals before switching on the state. The local is declared as TaskScope. Across the project, TaskScope is being replaced by kotlinx.coroutines.CoroutineScope. The Kotlin files only alias it on import, while the Java files such as VideoPlayerViewModel, ResourcePool and SyncStateCollector name CoroutineScope directly. Java has no import aliases, so here I import CoroutineScope and retype the local.

Keeping a TaskScope wrapper type would only leave a second name for the same thing. The field type of VoiceSession.scope probably also needs to become CoroutineScope, and I still need to check that. Whatever later calls use scope, such as a launch helper, must accept a CoroutineScope. The handling of each state stays as it is. A test should check that a CONNECTED event still records timing and launches its work on the session's scope, and that the other states behave as before.